Button click animations in the GrandHalloweenDaily screen's handlers, and in many other Grand* screens, are given as a bare number, 2130771986, rather than the named animation resource. This is hard to read, and it breaks silently if resource IDs are renumbered. Every handler should point at the named button-click animation.

The `@ClickHandler` annotations on `onCloseClick` (bound to `R.id.dr_close`) and `onTakeBtnClick` (bound to `R.id.expedition_take_prize`) pass `anim = 2130771986`. That literal only works while the generated resource table happens to give that value to the button-click animation. It tells a reader nothing and goes stale as soon as resources shift. I'm swapping it for `R.anim.btn_click`, which the build resolves. Since `R` fields are compile-time constants, the annotation stays legal. The `value` ids here already use `R.id` names, so only the `anim` argument needs to change. I'm leaving `cooldown = 1000` as it is.

The same literal is used across many screens. `GrandExpeditionDailyRewards`, `GrandRadialMenu`, `GrandBWFight` and others should all get the same replacement so nothing keeps the raw number. Several of those also use raw numbers for `value`. Those are a separate cleanup, and I'm leaving them alone here.

I should confirm that `btn_click` is the name behind 2130771986 in the generated `R`. A quick check would be to build and tap the close and take buttons, to confirm the animation and cooldown behave as before.